The `priority` field on `RequestParams` does not mean priority. Callbacks use it only to tell which request a reply belongs to, for example 112, 213, 137 or 934. The misleading name invites misuse. It should be renamed to say it identifies the request. Every caller and every comment that talks about "priority" needs to follow.

Today `RequestParams.priority` is a plain public int. Requesters set it to a number matching the API action, such as 137 for Act137 and 934 for Act934. In `onSuccess` or `onError`, callbacks switch on it or compare it to decide how to cast and handle the reply. In this activity only 112 is acted on. A failed result there is reported as the user already existing. Nothing schedules or orders requests by this value, so "priority" is simply the wrong word. I'll rename the field to `requestCode` and leave it a public int. Wrapping it in an accessor or an enum would touch far more code for no gain.

A rename in Java breaks every reader and writer at compile time. That is the check I want: build the whole project and fix each use. That covers the adapters that check 213, the activities that check 112 or 0x70, `UpdateDBService` with 703, and the requesters that assign the code. Comments that say "priority" should become "request code" so they stay accurate. One comment in `HRManagerActivity` still says "Priority 131" and probably needs the same wording fix. Nothing changes at runtime, so a test only needs to confirm that replies still dispatch on the same numbers.